The expand-more layout's setData only takes lists already typed the way it expects. Callers holding a plain List of bean subclasses cannot use the row-limit form. Callers whose rows mix kinds, read by their own adapter, cannot pass them at all. Both should be accepted.

CommonExpandMoreLayout probably has two entry points today. One is setDataWithLimit, which likely wants an ArrayList<BaseDataBean>. The other is a setData taking List<? extends BaseDataBean> with a ShowMoreBean. Java generics are invariant, so a List of a subclass bean, or one that is not an ArrayList, cannot be handed to the limit path. I'll add a setData overload that takes List<? extends BaseDataBean> with an int limit. It copies into a new ArrayList<BaseDataBean>, which also keeps the layout from holding the caller's list. Null passes through as null rather than becoming an empty copy.

For mixed rows held as ArrayList<Object>, I'll add an overload that casts unchecked through List<?> and delegates to the ShowMoreBean setData. The elements are not really BaseDataBean. I still need to check that the layout passes them to the adapter and never reads them as beans itself, or a ClassCastException follows.

Because the ArrayList<Object> and List<? extends BaseDataBean> overloads share their other parameters, a literal null call is probably ambiguous. Tests should check:
- the limit is honoured for a non-ArrayList list;
- null data works on the limit form;
- mixed rows reach the adapter unchanged.